Tapping a team's star in the list a second time does not undo the first tap: it collects the team again instead of cancelling, so a user cannot take a team back out of their collection from that row. Each tap should toggle the star, collecting and then cancelling. Separately, setList should accept the product models the adapter actually renders.

In getView the star's onClick uses a status value that is not re-read from the model when the tap happens. After a first tap collects the team, nothing records the change, so a second tap takes the same branch and sends ProductCollctRequest again. I will read model.getStatus() inside onClick on every tap. After firing the collect request I will call model.setStatus(true), so the next tap sees the team as collected and takes the cancel branch. The cancel branch already ends with notifyDataSetChanged; I need to check that it also clears the status. Like the icon, the flag changes whatever the request returns. When a token or team number is missing, no request goes out and the status stays as it is.

setList is declared to take List<MessageModel>, but getView casts every element to ProductModel. I will change it to take List<ProductModel> and drop the MessageModel import. Its callers probably need their types updated too. A test should tap the star of a team whose status starts false, tap it again, and then check two things: the icon is star1, and the server's collection no longer lists that team.